The debug context seeds its sample ControlPeriodico with raw integers for the control type and state (1 and 0). Elsewhere, the app is moving away from bare numbers for control and inspection states. The debug fixture should express the same values by name. That way it stays readable and keeps matching what the rest of the code means by "programmed control".

In cargarInspeccionesYPuestosParaControl, the debug context builds a ControlPeriodico with setTipoControl(1) and setEstadoControl(0). Those literals carry meaning only if you already know the numbering. Across the app, the same numbers are being replaced by named values. The production sync treats estado 0 as "already synchronized / programmed". The merge and inspection screens set estado 1 when all inspections are complete, and the inspection screen sets 2 when the control is started but not finished. If the debug fixture keeps raw ints, it silently drifts from those names. It would also stop compiling if the setters now take the named type, which is probably the case.

So I use TipoControlPeriodico.CONTROL for type 1 and EstadoControlPeriodico.PROGRAMADA for state 0, and add the two imports. PROGRAMADA matches what production code now compares against, so the fixture keeps the same meaning. I still need to check that CONTROL really corresponds to the old value 1. I also need to check whether other setTipoControl call sites use numbers. A quick check is that the debug control still shows as programmed and is skipped by the sync loop, as before.